The PhoneEventListener callbacks onStart2 and onStop2 have names that say nothing about what they do. One opens or closes the celebrity list, and the other launches the system contact picker. Readers and implementers can't tell them apart. Rename them so each name describes its action, across every activity and listener.

In this activity, onStart2 works on viewState. When viewState is 0, it checks connectivity through ConnectivityManager and opens the celebrity list. According to its doc, it otherwise resets to 0 and cancels loading, so it behaves as a toggle. onStop2 fires an ACTION_PICK intent on ContactsContract.Contacts with request code 2. The "2" suffix and the lifecycle-style names suggest onStart/onStop, which these methods have nothing to do with. I'm renaming them to toggleCelebrityList and pickContact. I'm not adding new methods that delegate to the old ones, because that would leave the misleading names in the interface.

Both methods are declared in PhoneEventListener and marked @Override here, so the interface must change together with every implementer: FakeCall, ReminderSet and this class. Every caller must change too: the click listeners, the item-pick listeners, and the comments that mention the old names. Behaviour must stay identical. A test should confirm that tapping the Who row still toggles the list, and that a contact pick still returns through request code 2.